Pull-to-refresh on the sign list can leave paging in a bad state. If a refresh fails, the next scroll-to-load asks for page 1 again and appends entries the list already shows. If a refresh returns no entries, the old rows stay on screen under the empty layout. The next page requested should always match what the list actually shows.

Today refresh() sets pageNum to 1 before calling requestPage(refreshTag), and leaves it there. The comment says both reply handlers turn load-more back on. So if the refresh fails, the list still holds its earlier pages, but pageNum says 1. The next load-more fetches page 1 and appends duplicates. The success handler also uses pageNum++. That gives 2 only if nothing else touched pageNum while the request was in flight, so it depends on timing. When the reply is empty, the code shows the empty view and calls removeAllHeaderView(), but it never clears persons, so stale rows remain.

My plan is to keep pageNum = 1 only while requestPage builds the request, then restore the previous value right away. That way a failed refresh changes nothing. The refresh reply then sets pageNum outright: 2 when entries arrive, 1 when the reply is empty. The empty branch also clears persons and calls notifyDataSetChanged(). This depends on requestPage reading pageNum synchronously. I still need to confirm that before relying on the restore. A test should pin down three cases: after a failed refresh, load-more asks for the page it would have asked for before. After a non-empty refresh, it asks for page 2. After an empty refresh, the list is empty and pageNum is 1.